The test helper that opens the play screen only waits for the board when the test builds the screen from an intent. A test that turns the screen and gets a rebuilt screen has no way to wait for its board and clock. We want that wait available for such a screen too.

Right now `start(int mode)` in the test helper `JigsawGame` builds the `PlayPuzzleActivity` intent, calls `setup()` and then waits itself. It polls while `lockedForLoadingPuzzleAnimation` is set, for at most 100 rounds of `TestScreens.settle(100)`, and then goes on to make sure the clock runs. That waiting lives inside `start`, so only a freshly built controller gets it. I need a test that calls `recreate()` on the controller after hints, a drag and some elapsed time. It then has to check the rebuilt screen: the same layout, the same move count, time that has not gone backwards, and only one board view in `rlPuzzleViewHolder`.

I could copy the polling loop into the test. I would rather split it out of `start` as a static `waitForBoard(controller)` that returns the same controller. `start` then just passes its freshly set-up controller through, and a recreated one can go through the same wait. The bound and the settle step stay the same, so existing callers behave as before.